In the team-share test, each loop iteration builds the teammate phone number string twice, once for creating the user and once for register-replenish. The two copies can drift apart if someone edits only one. Both calls should clearly use the same phone number.

Inside the loop that runs i from 1 to 12, the test concatenates "138000001" with (10 + i) once for the newUser call and again for the api/user/register-replenish post. Both must produce the same phone, because register-replenish is supposed to complete registration for the mate that was just created. Right now that only holds because the two expressions happen to be identical. If one is edited and the other is not, the test would replenish a user that doesn't exist, and it could fail in a confusing way or quietly test the wrong thing.

I'll compute the phone once into a local variable at the top of the loop body and pass it to both calls. This is a pure refactor: the values for i from 1 to 12 stay exactly the same, and the follow, agent and joined-list logic is unchanged. No other code needs to change, and the existing assertions already cover the behaviour.